Recalculating a passenger driver's hours produces wrong totals and wrong violation cleanup. When recalculation starts partway through the history, the first event is treated as having no predecessor, so its accumulated on-duty and driving totals start from scratch. When an exemption is longer than the interval, time is added to the totals instead of none. Automatic driving marked to drive leaves the event's accumulators unset rather than carrying them forward. Stale violations are cleared from the wrong point in time. Totals and violations should match the driver's real, continuous history.

In the recalculation loop, the first event in the batch gets a null previous event when i is 0, and the code then builds an empty Event. That is only right when the driver truly has no earlier history. When the batch starts mid-history, every accumulator restarts from zero. I want to ask EventBL.GetBefore for the driver's event just before the first event's timestamp, and keep the empty Event only when nothing is found. This keeps the existing fallback for brand-new drivers. I should check that GetBefore returns an event whose stored acums are already final. Otherwise the chain would carry stale values.

The on-duty and manual-driving branches subtract GetAmountExemption from the interval duration and wrap the result in Math.abs. If the exemption is larger than the duration, the negative remainder turns positive, and hours are added that never happened. The intent in the comment is to take the exemption off the interval, so the correct floor is zero. I'll use Math.max(0, …) in both places instead of clamping the exemption itself. The same expression then feeds UpdateAcum, the shift totals and the cycle totals consistently.

The automatic-driving branch where previousEvent.getClientData1() is 1 is currently empty. The comment says it should not affect acums, but leaving it empty means the current event never receives its on and driving acums at all. The next event then reads whatever was stored there before. Calling UpdateAcum with the previous event's onAcum and dAcum and zero durations carries the totals forward unchanged, which matches the comment.

Step 9 deletes violations after cycleValidTimestamp and records that timestamp in the Transfer payload. Recalculation effectively restarts from firstShiftLaterCycle, so violations between the two points survive and are never regenerated or are left stale. Both the delete and the transfer data should use firstShiftLaterCycle so the consumer of the transfer sees the same boundary. I need to confirm firstShiftLaterCycle is always set by that point.

Tests should cover four things. A recalculation starting mid-history should continue from the prior event's acums. An exemption exceeding the duration should add zero. An automatic marked-to-drive interval should carry acums through unchanged. Violations should be deleted from firstShiftLaterCycle.